In the sync menu, the helper that warns unregistered users is misleadingly named. It is called as if it resets the list selection, yet it shows a warning alert asking the user to register on the service to unlock the feature. The local array of menu items in the constructor also has an unclear name. Both names should say what they actually hold or do, so later readers don't misjudge the download and send paths. Behaviour must not change.

In the constructor, the four menu labels (download, send, password, help) go into an array called etChildren, which is passed straight to MenuLayout. The name is unclear and says nothing about what it holds, so I want something plain like items. The private method resetSelection has a Javadoc saying it shows a message about a function available after registration. Its body builds an AlertDialog with the register-for-free text and sets the type to AlertType.WARNING. Nothing in what I can see resets a selection. A reader of the download and send branches sees "reset selection; return" when the address is empty, and could easily think the item is simply ignored. I'll rename it to showRegistrationAlert so the name matches the Javadoc and the body.

Both the download and send branches call the method inside the isEmptyAddress check, so both calls must be updated. I should search the rest of the class for any other callers. The method is private, so nothing outside the class can depend on it. The empty-tag path that opens AccountForm with mode 1 or 2 stays as it is. This is a rename only, with no logic or strings touched. A test, if any, would just confirm that choosing download or send with an empty address still shows the warning alert and does not open AccountForm.